Saving edited personal info fails when the user's department contains a space, such as "Lending desk". The department value goes into the request URL unencoded, so the submission breaks and the new e-mail is never saved. Saving edits should work whatever characters the department has.

PersonalInfoSubmitTask builds its URL from either COMPLETE_USERINFO or COMPLETE_USERINFO_WITH_CODE. In both branches it runs sn, vfcode and realname through NetUtil.encodeParamter, but it passes schoolid in raw. A department like "Lending desk" therefore leaves a literal space in the query string, and the request is malformed. The fix is to encode schoolid in both branches the same way as the other fields. I'll reuse the existing helper rather than clean the value up somewhere else or strip spaces, because that would change the data sent. code is still passed through as-is. Whether it can hold such characters needs a separate look.

The login-info test should pin this down through the full flow. It clicks btnEdit, sets a new e-mail in the infoEmail row's editInfo field, and clicks btnUserSubmit. It then waits for btnEdit to become visible again, which marks the end of edit mode. Finally it checks that SaveLoginInfo.getEmail returns the new address. The fake backend probably has to serve a department with a space for the test to exercise this case.